The test Javadoc comments begin with labels like "Job 4" or "Jobs 6 and 7". Those numbers point to a job list a reader of the tests doesn't have, so they tell nothing. Each comment should just describe what its test covers.

In MenuTest, the comments on guestHome and facebookHome both open with "Job 4 for a guest" and "Job 4 for a Facebook player". The rest of each comment already lists what the test checks: level, XP bar, trophy badge and so on for the guest, and the bottom-bar friend, share claimed once, refresh and so on for the Facebook player. The job number adds nothing anyone can look up. I'll change the openings to "The menu for a guest" and "The menu for a Facebook player" and keep the rest of each sentence as it is.

I could keep the numbers and explain them somewhere. But an index that lives outside the code goes stale, and a plain description says the same thing. The other test classes have the same prefixes: StartAndLoginTest, StoreTest, ChallengeTest, SettingsTest, PresenceTest and the match tests. I'll strip them there too so nothing mentions jobs anymore. This only touches comments, so there is no behaviour to test. The tests just need to compile and run as before.